The profile jobs test class also holds a coaching-scheduling scenario: it books a coaching slot through the schedule screen and checks that the coaching screen then shows it as the appointment. That flow is not a profile job. It ties these profile tests to the coaching view models and the health content repository, so a change in coaching can break the profile suite. The profile tests should cover only profile work, such as editing sections, credentials and account deletion, and carry no coaching dependencies.

Today `aBookedCoachingSlotShowsAsTheAppointment` builds a `HealthContentRepository` from `backend.api()` and drives a `ScheduleCoachingViewModel`. It collects `ScheduleEvent`s, waits for `availableDays`, and feeds the first day into both `UpdateMonth` and `UpdateDay`. It then waits for `availableMonths` and passes its first entry to `UpdateHour`, which reads oddly. It checks that `isDoneEnabled` stays off for phone "12" and turns on for "2125550100", sends `SubmitSchedule`, and finally waits until a fresh `CoachingViewModel` reports a non-null `coachingAppointment.timestamp`. None of this touches profile state. It exists only because this class has a convenient `backend` to run against.

I could try to untangle the hour/month selection and keep the test here, but that would leave the coupling in place. Coaching scheduling belongs with coaching's own tests, which probably cover or should cover it; that still needs a look. So I drop the test and the imports only it used: `UpdateDay`, `UpdateHour`, `UpdateMonth`, `UpdatePhone`, `CoachingViewModel`, `ScheduleCoachingViewModel`, `HealthContentRepository` and `SubmitSchedule`. The import of `ScheduleEvent` stays for now. Once the test is gone, I need to check whether anything else in the class uses it, along with the coroutine helpers such as `viewModelScope` and `launch`, so no imports are left unused.

The delete-account test just above must keep its body and closing brace. It dispatches `DeleteAccountRequest` with the date of birth, waits for the session token to clear, and asserts the first name reads "Deleted". The test that follows must also stay untouched. After the removal, the class should still compile and run with only profile scenarios: section edits, credential checks and account deletion. If no coaching test anywhere pins down the behaviour this one checked, it should be re-created there. That means asserting that a short phone number keeps Done disabled, that a valid one enables it, and that a submitted slot appears as the coaching appointment.